The repository manager that every model receives is typed as an interface called `xq` in the `unnamed` package. The name says nothing about its role, and it sits outside the `com.jess.arms` framework it belongs to. Models should depend on a clearly named repository-manager interface in the framework's integration package.

Right now `QjWeatherModel` takes an `xq` in its constructor and passes it to `BaseModel`, which keeps it in `mRepositoryManager`. `xq` declares `obtainRetrofitService` and a few other methods, and `RepositoryManager` implements it. The trouble is only the name and the package: a reader can't tell what `xq` is, and it lives apart from `BaseModel` in `com.jess.arms.mvp`. I'm going to rename and move the interface to `com.jess.arms.integration.IRepositoryManager` rather than add a new interface alongside `xq`. That way there is one type and nothing to bridge between two.

Because it's a type rename, every user has to move together. That means `BaseModel`'s field and constructor, `RepositoryManager`'s implements clause, and each model. This one swaps its `unnamed.xq` import for the new one. The same goes for `QjWeatherHomeModel` and the Kotlin life-index models, while `FeedBackModel`, which sits in `unnamed` itself, only gains the new import. Any Dagger module that provides `xq` probably needs a look too. Behaviour doesn't change. The real check is that the project compiles and injection still resolves.